The adapter for the LED editor's preset background pictures keeps its own copy of the logic for drawing an item and deciding which one is selected. It should behave exactly like the other background choices, so there is one place to maintain and the two cannot drift apart.

Today ImageAdapter extends ChoiceAdapter<ColorItem> and overrides bind itself. It sets holder.image from item.resId. It marks the item selected when PreferenceUtils.getBgType and getBgIndex both match the item's type and index. That is the same rule the background colour choices need. ColorAdapter probably already implements it, and its constructor takes a mode where 1 means picture items. Keeping a second copy here invites the highlight or image handling to diverge when one side is edited.

I could keep the ChoiceAdapter subclass and patch bind by hand. Instead, I'll make ImageAdapter a thin ColorAdapter subclass that calls super(context, 1). Callers still construct it with just a Context, so nothing else has to change. The ColorItem and PreferenceUtils imports are no longer needed.

I still need to check that ColorAdapter's mode 1 sets the picture resource rather than a colour, and that it compares both type and index. A test should pin down that exactly the item whose type and index match the stored preferences is selected, and that each item shows its picture.